The battle utility class no longer builds. Several of its calls name members that the game, player, script-handler, pet-manager, command-buffer and stats classes do not provide under those names, or provide for a different purpose. These include the trade-action state sync, the per-class gain scale, the script handler's stat reset, the pet status and stat application calls, the active-slot lookup, the post-read pet load, and the point-fee command record. Every call site needs to reach the member that really does the job, so battles, trading and pet loading work again with their behaviour unchanged.

BattleUtils is full of call sites that point at members under names the surrounding classes do not offer any more. buildTradeAction syncs state through GameLoop.instance.syncState(). The gain setup reads vutil.classScales. The script passes start with handler.clearStats(). The pet paths use setStatus, attachItemToPet, activeSlotAt and finishNaming. The fee record goes through recordTransform. The companion edits in Battle2 and DebugMenu already use the names I need: resetToSlot0 on the script modifier, applyStats on the pet manager with an active pet and a slot, and petCount and pets in place of memberCount and entries. So the fix is to retarget each call to the member that really performs that step, not to add aliases.

I could add thin wrappers with the old names on PetManager, ScriptHandler and the rest, which would let BattleUtils compile untouched. I'd rather not. It would leave two names for one operation, and the other callers have already moved to the real names. Globals.game also no longer points at GameLoop; it becomes DojaSystem.instance. That tells me GameLoop.instance is not the right owner of the inventory sync. The trade action should call PlayerState.instance.syncInventory() directly.

The mappings need care where the meaning could drift. In the gain setup, the comment says the class scale is floored at 1 before multiplying by 100. The replacement source, vutil.jobStatF indexed by config.classIndex, has to keep that Math.max(1, …) wrapper, so a zero entry still yields 100. Both pet-readback sites and the single-slot attach should go through applyStats with the same arguments: the active pet first, then the slot. That matches the DebugMenu call. In the single-slot loop, the guard becomes petIndexOf(i) != -1, and the break stays, so only the first qualifying active slot gets the stats. The status read keeps its conditional: a UTF string is read only when the int is nonzero, and that result now goes to finishPendingItem. After readPet on index petCount++, the follow-up becomes loadPetData.

The script section keeps its single try around all three passes. Only the reset call at its head changes, to resetToSlot0, which matches what Battle2 does before running entry scripts. The comments about exception handling and message 31 stay true. In the fee path, the stack and the integer fee from PlayerData.instance.getPoints() go to recordRefIntLong. I still need to check that the int fee widens to that method's long parameter the way the old record expected, so the recorded value does not change.

Other files move with this. Battle2 switches to runAwayDuration for the fade, isActive on ScriptScene, removeAllElements on the battle log, a field isMissing instead of a method, and position for the leader's velocity. ItemEditor switches to activePets, DebugMenu switches to the renamed pet operations, and PetManager gains setActive. I should grep the rest of the project for any leftover callers of the old names, since other files change too.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down that a jobStatF entry of 0 gives Battle.maxGainPercent of 100, and that the single-slot attach applies stats only to the first slot whose petIndexOf is not -1. The status read should consume a string only for a nonzero value. A trade action should still record with the flags derived from ItemUtil2 after the inventory sync.